The device information screen gives no feedback when loading the device's details fails. The loading indicator has no consistent way to be dismissed for either outcome, and the user gets no error message and no way to retry. On failure the loading indicator should close, a network-error message should appear, and tapping the page should retry the load. On success the indicator should close.

Right now DeviceInformationFragment calls showLoading() after firing the request for the logged-in IMEI, which it gets from PreferenceStore.getLoginStatus(). Neither outcome has a shared way to finish the loading state. I want two small helpers on the fragment. showContent() hides the loading indicator and clears any click listener on contentContainer, so a leftover retry handler cannot reload the page after a successful load. onLoadFailed(retry) hides the indicator, shows the net_error string through ToastUtil.showResourceToast, and attaches the given listener to contentContainer. Passing null simply leaves the page inert. ChangeDeviceFragment gets an onLoadFailed with the same signature, though there it only shows the toast, so the two fragments share only the net_error toast on failure.

The callback code still needs a look to confirm it calls these helpers. A test should check that a failure dismisses loading, shows the toast and makes the page retry on tap. It should also check that a later success removes the tap handler.